The page viewer has fallen out of step with the classes it depends on. The configuration object, the settings dispatcher, the layout helper and the debug logging switch have had members renamed, and the viewer still calls them by their old names, so it no longer builds. I want the viewer updated to use the current names for obtaining the file cache, registering listeners, computing and applying zoom, applying a new viewport size, and checking the debug switch. Its behaviour must stay exactly the same; this only gets the project building again.

The viewer pulls three collaborators out of `config` in its constructor, registers a `FixedTenProvider` and a `BooleanFlagItem` on `dispatcher` under key 10, asks `layout` for a zoom value in `zoomAt` and applies it, hands `pendingX`/`pendingY` to `layout` after stopping the render thread, and consults `DebugLog.debug` in two places. Those members were renamed in the other classes, so each call site here has to follow: `getStorage` becomes `getFileAccess`, `addListener` becomes `notifyListeners`, `computeZoom` and `setZoomLevel` become `measureUnits` and `setZoom`, `setViewport` becomes `setSize`, and the flag becomes `DebugLog.verbose`.

I'm matching the new names rather than adding old-name aliases in the dependencies, because the rename is deliberate and aliases would leave two names for one thing. Some new names read oddly at their call sites: `notifyListeners` is still used to register a listener with a key, and `measureUnits` returns what the code treats as a zoom level. Why those names were chosen is unclear to me, so I should confirm that their signatures and semantics match the old ones (same argument order, same return meaning) before swapping them in. The comment above the fling timer mentions the flag by name, so it has to follow the rename too.

Behaviour has to stay identical. With the verbose flag set, `flingTask` is still created but never scheduled on `timer`, so the overlay stays at alpha 255. The prefetch path still starts a `RenderThread2` when either `asyncLoad` or the flag is true. A test should pin down those two branches under both flag values, and check that `zoomAt` feeds the computed value straight back into the layout. Beyond that, a clean build is the main check, and other callers of the old names probably need the same sweep.